DisplayCutoutCompat.getWaterfallInsets currently returns a custom wrapper type instead of the standard AndroidX compat Insets. Callers expect androidx.core.graphics.Insets so it works with the rest of the compat API. On API levels below 30 it should still return an empty value.

Today getWaterfallInsets returns a WaterfallInsetsCompat. On SDK 30 and up it wraps the platform value from Api30Impl.getWaterfallInsets(cutout) with WaterfallInsetsCompat.of. Below 30 it returns WaterfallInsetsCompat.NONE. The rest of the class follows the same pattern: use the platform value when the API supports it, otherwise return 0 or NONE. The only problem is the return type. It is a one-off wrapper, so callers can't pass the result to anything that takes androidx.core.graphics.Insets.

I'll switch the return type to androidx.core.graphics.Insets. The platform value goes through Insets.toCompatInsets, and the pre-30 branch returns Insets.NONE. The class already imports android.graphics.Insets, so I have to use the fully qualified AndroidX name to avoid the clash. I'm also adding the ObjectsCompat import, probably for equals and hashCode. Every caller of getWaterfallInsets needs a look, along with any leftover uses of WaterfallInsetsCompat. A test should check that SDK 30+ returns the converted platform insets and that lower SDKs return Insets.NONE.